In CartDrawable, the field that holds the pressed-state overlay color is named `alpha`. It carries a full ARGB color, and only a comment warns about that. The method that switches it on press is called `setDrawable`, but it never sets a drawable. Both names mislead anyone reading the drawing code. I'd like them to say what they do, with no change in behavior.

Right now `onStateChange` scans the state array for `state_pressed` and calls `setDrawable(pressed)`. That sets `alpha` to `OVERLAY_COLOR` when pressed and to `TRANSPARENT_COLOR` otherwise, then invalidates. `draw` then passes `alpha` to `overlay.setColor`. The name `alpha` clashes with the Drawable alpha concept, and `setAlpha` is probably overridden nearby, which makes it worse. That is why the javadoc had to explain that the field is a color. I'll rename the field to `overlayColor` and the method to `setOverlayColor`. Once the name says what the field holds, the comment is redundant and can go.

Both are private, so the only references are inside this class: the field initializer, the two assignments, the `overlay.setColor` call, and the single call site in `onStateChange`. I'll still search the file for any other use of `alpha` that I'd miss. A local or parameter in `setAlpha` must not be caught up in the rename. This is the same naming cleanup being done in ArchLayout and QuickCategoryView. Nothing observable changes. A test would only confirm that the overlay paint gets `OVERLAY_COLOR` in the pressed state and `TRANSPARENT_COLOR` otherwise.